The public field in WebPageView that holds the container is named frameLayout, but it is a FillLayout and not a FrameLayout. Anyone reading the overlay or the web view client's error path can take it for the wrong class. The field, and every place that touches it, should be named after the type it holds, so the name no longer misleads anyone.

Today createView builds a FillLayout and stores it in the public field frameLayout. It adds the WebView to it, then the optional cover ImageView on top, and returns it. removeBitmap takes the cover out through that field. The name suggests Android's FrameLayout, and that matters here because the comment in createView says the stacking and full-area drawing come from FillLayout. I plan to rename the field to fillLayout and update the class comment to match, instead of adding an alias or changing the type. The behaviour is meant to stay exactly as it is. Only the name is wrong.

Because the field is public, other code may reach into it. PageWebViewClient does: its error handler removes owner.bitmapView through owner.frameLayout before loading the "code:description" error page. That reference has to move to fillLayout at the same time, or the build breaks. I should search the project for any other frameLayout uses on WebPageView before I finish. A test has little to pin down beyond what already applies. After createView, the cover should sit above the WebView inside the returned container. Both the finished path and the failed-load path should remove it and set bitmapView to null.